The equipment API methods have visitor-themed names that don't say what they do. Deleting equipment calls `archiveVisit`, editing calls `updateVisitorInfo`, and adding calls `registerVisitor`. Readers of the hardware screens get misled about what these calls do. The method names should describe equipment add, edit and delete.

Right now `deleteEquip` in the edit activity calls `visitorApi.archiveVisit(editingEquip.getNEquId())`, and the save path calls `updateVisitorInfo` with the id, name and code. The names suggest visitor records, but in `VisitApi` these methods just forward to `delVisitEquInfo2` and `editVisitEquInfo2`. Those delete and edit an equipment entry. Adding works the same way: `registerVisitor` wraps `addVisitEquInfo2`. The mismatch comes only from the names. The behaviour is correct.

I'll rename the three methods in `VisitApi` to `deleteEquipment`, `editEquipment` and `addEquipment`, keeping their signatures and bodies. Then I'll update the call sites in the edit activity and in `HardwareAccessActivity`. Adding overloads or keeping the old names as aliases would just keep the confusion alive. The service method names keep their unclear `2` suffix, but they stay as they are because they probably mirror the backend. This is a pure rename, so the compiler catches any caller I miss. I still need to search the project for other uses, and existing tests only need the new names.